The converted-audio screen crashes in several ways. If a file in the output folder is missing or cannot be decoded, tapping it, whether from the row or from the bottom player panel, crashes the app instead of playing. If the folder holds a subfolder or a non-media file, opening the screen crashes while the list is built. Playback also keeps running after the user leaves the screen. Each of these should be handled. An unplayable file should show a short "File Not Played" message and close the panel. Unreadable entries should be left out of the list. Leaving the screen should stop playback.

There are several places in the fragment where the player starts a track: the first tap on a row, switching to another row, and the previous, next and play controls in the panel. Every one of them calls MediaPlayer.create with the stored path and then immediately calls seekBar_music.setMax(mediaPlayer.getDuration()). create does not throw for a missing or undecodable file. It returns null, so each of these paths ends in a NullPointerException. The list loading has a similar problem. Both loops that build listAudio call mediaMetadataRetriever.setDataSource(tempPath) before entering the try. A subfolder or a non-media file makes setDataSource throw outside the catch and takes the whole screen down. In the second loop, extractMetadata also sits outside the try.

For playback, I want one outcome wherever create fails. The user sees a "File Not Played" toast and the panel slides down. The play/pause button goes back to the play icon. visibility_fragment and playing become false, mediaPlayerRelease becomes true, and Contants.runFromAdapter is reset to 0 the same way the normal exit of the handler resets it. I'll put that in a single helper and call it, followed by a return, right after each create. Repeating the toast and the UI reset in seven places would drift over time. The early return also skips the end of the method, which is why the helper resets runFromAdapter itself.

For the list, I'll move setDataSource and extractMetadata inside the existing try. The catch already treats a file whose duration won't parse as "skip it", and an unreadable entry should be skipped the same way. I could filter out directories with isDirectory first, but that would not cover non-media files, so letting the retriever decide covers both. The retriever was only released on the success path, so every skipped file leaked one. Release moves into a finally. release is declared to throw IOException, so it gets its own small try/catch.

Stopping playback on exit needs an onDestroy that calls the existing stoping() when mediaPlayer is non-null. That check is only meaningful if mediaPlayer does not keep pointing at a player that is already finished. The stop branch marks the player released, sets the play icon and records previousPosition, but it leaves the field set. I'll null mediaPlayer there so a later onDestroy doesn't try to stop it a second time. The adapter has the same create-then-getDuration pattern on its row play button and the same stale reference after release, so it needs the matching null check, toast and nulling. Its refrsh() also appends mdata to itself instead of copying it, and the rename dialog splits names on the first dot. Those are separate fixes in that file.

Edge cases: the previous/next handlers compute the new position before calling create, so a broken neighbour now closes the panel instead of crashing. It may be worth checking later whether skipping over it is nicer. The helper is static and uses mContext and the static views, which match how the other panel code already reaches them. That still needs a look for the case where the fragment has been detached.

For tests, in Robolectric I'll register an IOException for one row's data source with ShadowMediaPlayer. Tapping its play button should show "File Not Played". Tapping the row itself should show the same toast and leave ConvertedFragment.mediaPlayer null. I'll also create a "notes" subfolder in the output folder and register an exception for it with ShadowMediaMetadataRetriever, then check that the screen still opens with only the audio rows. Using file names with several dots, such as "first.take.mp3", covers the rename change as well.